The line-indicator tab adapter is written against library types and methods whose names are unclear, such as single-letter packages and methods like a() and b(). It does not read as the MagicIndicator common-navigator API the rest of the app relies on, and it is hard to maintain or to build against the library's public interfaces. The adapter should be expressed through MagicIndicator's public, descriptively named navigator, indicator and title-view types. It must behave exactly as it does now: equal-width titles, a line indicator in app_common_color, and the selected state toggled on the title text.

Today this adapter extends a class named only by a short path, net.lucode.hackware.magicindicator.b.a.a.a_2. It overrides a(), a(Context, int) and b(Context), and it builds its title views from b.a.d.a_2 with a nested listener type b_2 whose four callbacks are called a and b. The meaning can only be worked out from the bodies. a() returns titles.length, so it is the page count. a(Context, int) returns the title view, and b(Context) returns the indicator. createIndicator builds a b.a.b.a_2, calls setMode(0), and sets the colour to app_common_color.

I want every one of those to map onto MagicIndicator's public common-navigator API. The adapter base becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The indicator and title return types become IPagerIndicator and IPagerTitleView. The concrete classes become LinePagerIndicator and CommonPagerTitleView, and the content call becomes setContentView(view, layoutParams). A thin wrapper that keeps the letter-named types and forwards to them would leave the confusing surface in place, so I would rather rename outright. The sibling SimpleTitleAdapter needs the same treatment in the same pass so both adapters agree on one set of types. Any navigator setup code that calls these adapters or createIndicator probably needs a look too, since the return types change.

The listener needs the most care. The four callbacks have to match onSelected, onDeselected, onEnter and onLeave. The two-argument a sets the text selected and b clears it, so they map to onSelected and onDeselected. Of the four-argument pair, both take an enterPercent, and b becomes onEnter. The other, a, becomes onLeave, and I rename its parameters to leavePercent and leftToRight to match the interface. Both percent callbacks have empty bodies, as the comment says, so a swap between them would change nothing at runtime. I still want the names right so the overrides compile and read honestly.

setMode(0) should become a named constant. I expect MODE_MATCH_EDGE is the mode whose value is 0 in the LinePagerIndicator version we build against, so the line still spans the title edges. I should confirm that against the library rather than assume it, because picking the wrong constant would visibly change the indicator's width. The colour call stays as it is. createIndicator stays static and still builds a fresh indicator on each call.

The layout code inside createTitleView stays as it is. Each title still gets screen width divided by titles.length as its width and MATCH_PARENT as its height. It still inflates include_stack_and_queue_indicator and looks up R.id.tv. It still keeps the existing click handling. I am only changing types and method names here, not behaviour, so the comments about the width split and the required TextView id still apply.

A test should check several things. getCount equals the number of titles passed in. getTitleView returns a CommonPagerTitleView whose content is the inflated layout, sized at the equal share of the screen width. getIndicator returns a LinePagerIndicator in match-edge mode coloured app_common_color. Driving onSelected and onDeselected on the title view should toggle the inner TextView's selected flag. Beyond that, the project compiling with the public library types is itself the main check that every override lines up with CommonNavigatorAdapter.